The anchor detail fragment, XQFragment, is wired to its pull-to-load layout and screen helpers through members with unclear names. It implements an interface called jd.e_2, overrides a method called D, and calls srl.v, srl.k, srl.u and srl.t. It also relies on ScreenUtil, DisplayUtils and mvvm.BaseViewModel, which other fragments in the module are moving away from. The goal is for this screen to use the refresh library's named listener and methods, the shared Blankj utilities and the typed TopVMFragment base, with paging, no-more-data handling and header sizing working exactly as before.

XQFragment extends a bare TopVMFragment and implements jd.e_2 next to ActionListener. Its loading of the next page sits in an override named D that takes an hd.e_2. In setup it calls srl.v(this) to register itself on the refresh layout. The moment observers then call srl.k(true) once a page arrives, srl.u(...) to mark that nothing is left, and srl.t(...) to switch load-more on or off. None of these names says what it does. Going by how they are used, v registers the listener, k ends the load-more animation, u sets the no-more-data state and t toggles load-more. Sibling fragments such as VideoInFragment and GZLBFragment are getting the same treatment at the same time, so this screen should follow their pattern.

In those siblings, jd.e_2 with D maps to OnLoadMoreListener.onLoadMore(RefreshLayout). XQFragment only pages forward and has no pull-to-refresh override, so I implement OnLoadMoreListener rather than OnRefreshLoadMoreListener. The calls become setOnLoadMoreListener(this), finishLoadMore(true), setNoMoreData(...) and setEnableLoadMore(...). The other fragments use generic bases such as TopVMFragment<PersonListViewModel, FragmentFriendsPageBinding>. Here there is no dedicated view model at the class level, so I use TopVMFragment<BaseViewModel, FragmentXqBinding>. I import BaseViewModel from app.base.model instead of mvvm, which matches AnchorDetailsMomentsFragment. The existing `binding as FragmentXqBinding` cast in the observer still compiles and becomes redundant. I leave it alone to keep this change narrow.

For the utilities, ScreenUtil.getScreenHeight() becomes ScreenUtils.getScreenHeight(). The 100 subtracted for the header height goes through SizeUtils.dp2px(100f), which makes the unit explicit. DisplayUtils.getStatusBarHeight(requireContext()) becomes BarUtils.getStatusBarHeight(), which needs no context. These should return the same pixel values. Still, the header height drives the scroll-sync math kept in the Ref.IntRef cells, so I will check on a device that the header and top bar fade still line up.

The paging logic itself stays as it is. In the NetProperty.isSh branch, finishLoadMore(true) still runs before the success check, so a failed request still stops the footer spinner. A page with fewer than 30 moments still sets no-more-data. In the page-mode branch, setNoMoreData(data.noMoreData) and setEnableLoadMore(!data.noMoreData) keep their order. I leave the assignment srl.U = !data.noMoreData untouched. I do not know which property U is, and the siblings still set a field named i0 directly. Mapping U probably needs its own look rather than a guess here.

Some things outside this file also need to line up. The fragment's other imports must resolve: the new listener and RefreshLayout imports, plus ScreenUtils and BarUtils. Any remaining callers of the old ScreenUtil or DisplayUtils in this file should be checked before those imports are dropped. The generic base probably changes how `binding` is typed across the class. I will compile and check that the other binding accesses in the fragment still resolve.

For testing, a test should pin down the following:
- Scrolling to the bottom calls onLoadMore.
- In the isSh path, a page of fewer than 30 items ends the load and shows the no-more-data footer, while a full page leaves load-more enabled.
- In page mode, a result with noMoreData true disables load-more, and one with noMoreData false keeps it enabled.
- The header height still equals screen height minus 100dp.
- Video auto-play still triggers with the status-bar offset taken into account.